When several Robolectric tests run in one JVM, screens backed by AndroidViewModel receive the Application from whichever test ran first, not the current test's. Activity tests should behave as if each started in a fresh process, so view models see this test's application and state.

Host.createProviders gets the current application from RuntimeEnvironment and registers every content provider listed in the package info. It does nothing about other process-wide state. Lifecycle's ViewModelProvider.AndroidViewModelFactory holds a single static sInstance, created once and tied to the first application it was handed. Robolectric makes a new application for each test but keeps the same JVM, so later tests get view models holding a stale application. Its preferences and context then no longer match what the test set up.

Every activity test already calls Host.createProviders in its setup, so the simplest fix is to reset that cached factory there. I'll add a public newProcess method that clears the private sInstance field through reflection and call it at the start of createProviders. The field is private, so reflection is the only way in. If a lifecycle upgrade renames the field, the ReflectiveOperationException should fail loudly as an IllegalStateException, not be ignored. Tests such as SplashScreenActivityTest, which clears preferences between tests, should pass whatever order they run in.